Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until a condition holds. The loops differ in iteration counts, sleep intervals and ordering, so timeouts are inconsistent and the logic is duplicated. The tests should share one polling behaviour.

In MeetTest, idle(until) repeats 300 times. Each time it idles the main looper via shadowOf(Looper.getMainLooper()), returns if until() holds, and otherwise sleeps 20 ms, calling fail("timed out") only once all 300 iterations are used up. ScreensTest has a similar idle with an until parameter, and the VOD tests repeat 500 times with 10 ms sleeps. Some of those loops check the condition before idling and some after. This duplication is why the timeouts drift between tests. I am replacing every loop with a shared idleUntil in com.solnotor.mywellness. It takes the condition and returns whether the condition was met, so each caller can decide how to fail.

MeetTest keeps its idle(until) wrapper so existing call sites stay unchanged. The wrapper fails with "timed out" when idleUntil returns false. The VOD tests either assert the condition afterwards or, like VodFilterSheetTest, currently do no check after the loop. In ScreensTest, idle drops its until parameter and keeps only the repeat-times form. Its one conditional call site switches to idleUntil. The helper's limit and interval now decide every test's timeout, so I need to check that they are no shorter than what the slowest test needs.